The ZendeVio toolbar binding, and several sibling bindings, cannot receive their models through the generic data-binding entry point that takes a variable id and a value. Code that hands variables over by id has no effect on them. Each binding should accept the variables it declares and report when an id is not one of its own.

ZendeVioBindingImpl already has typed setters, setItemModel for a BrandLiveDataHolder and setToolbarModel for a RemoteStartPanelViewModel. The generic setVariable(int, Object) path does not route to them, so callers that bind by BR id probably never reach these setters. I plan to override setVariable with a switch on the id. Id 20 goes to setItemModel and id 30 goes to setToolbarModel, with a cast to the declared type. It returns true when the id matches and false otherwise, which is what the framework expects for unknown ids.

The same switch-based override goes into the other binding classes with their own ids and types. For example, 19 is BrandResources and 5 is ItemData or PanelData. A wrong value type throws a ClassCastException rather than being silently ignored. Tests should check that ids 20 and 30 call the matching setters and return true, and that an unrelated id returns false without changing state.